The lucky-draw action names do not match what they do. CancelLucky loads the turntable, CollectLucky requests a draw, ResetLucky starts the draw, and SpinLucky resets draw state. Callers and comments are misled, for example into thinking a refresh cancels an in-progress draw. The names should describe the behaviour.

Today `dispatch` in LuckyDrawViewModel maps `CancelLucky` to `requestTurntable()`, `CollectLucky` to `requestDraw()`, `ResetLucky` to `startDraw()` and `SpinLucky` to `resetDrawState()`. The behaviour is fine, but every name points somewhere else. The refresh collector's comment even claims its dispatch cancels any draw in progress, when it only reloads the turntable. I could leave the classes alone and reorder the branches so the names fit. That would change what every existing call site does, so I'd rather rename each action after the function it already triggers: `LoadTurntable`, `RequestDraw`, `StartDraw`, `ResetDrawState`. Every call then keeps its runtime effect.

The renames reach the LuckyAction interface and its doc comment, the dialog's initial load, success and error buttons, the rotate event, the refresh collector and its comment, and the treasure test. The rest of the project still needs a search for leftover references. These actions compare by identity, so each site must keep using `INSTANCE`. A test should confirm that `LoadTurntable` still ends loading on a network error.